The "more" links presenter and its fragment are typed against a view contract named BusinessCooperationView2. That name says nothing about the screen it serves and invites confusion with other numbered contracts. The view contract should carry a name that matches the MoreLinear screen. Presenter, fragment and injection wiring should keep compiling and behaving exactly as before.

Today MoreLinearPresenter extends BasePresenter<CooperationModel, BusinessCooperationView2>, and its constructor takes that view type. MoreLinearFragment implements it alongside PlatformActionListener and PrintPreviewView. The name looks like a leftover numbered variant and hides which screen the contract belongs to. Several sibling presenters have the same kind of naming mismatch, so this is part of a wider cleanup of contract names. I rename the view contract to MoreLinearView rather than just adding a new interface, because a second interface with the same methods would leave the vague one still in use. The model type, CooperationModel, stays as it is.

Everything that references the old type has to move in step. That covers the presenter's import, its generic parameter and its constructor, and the fragment's implements clause. It also covers MoreLinearPresenter_Factory: its rootViewProvider field, its constructor, create and newInstance. Dagger modules that provide the view probably reference the type too and need a look. Behaviour must not change, so the test that matters is a full build with Dagger injection succeeding, and the more screen still loading ads and running its logins.